Switching brands on the products-by-brand screen starts a new background item load each time, but older loads never stop. They keep collecting into contentState until the view model is cleared. Only the current brand's load should stay active, so stale results and wasted work go away.

Right now UiStateStream launches ProductsByBrandLoader(viewModel).load(state, catalogSourceAction) in viewModelScope as fire-and-forget and drops the Job. The view model makes a new UiStateStream for each emission, so the stream has no field where it could remember the previous job. Each brand change therefore leaves another collector running until viewModelScope ends. The old loaders and the new one all write into the same contentState, so a slow earlier brand can overwrite the newer brand's content.

The load has to be held on the view model itself. addCloseable with a fixed key fits: adding a closeable under a key that already has one closes the old one. If I wrap loadJob.cancel() in an AutoCloseable, the previous load is cancelled as soon as the next one is registered. The same mechanism also cancels the job when the view model is cleared. This way I don't have to add a job field to ProductsByBrandViewModel. It's worth checking that the lifecycle version in use has keyed addCloseable and closes the replaced value. The early return for an empty state.id still registers nothing, so the previous load keeps running in that case. A test should switch brands and check that the first loader's job is cancelled and no longer updates contentState.